The show-off video recording screen no longer builds against the current shared modules. It uses the old Vita view-model entry points and single-owner scope, it imports ChatSettingItem from its old package, and it reads the recorded video path through a getter-style call that is no longer the way to reach it. Please bring the screen in line with the current APIs. Recording, preview sizing and handing the recorded file to the publish screen must behave exactly as before.

Right now the view model is obtained lazily with vita.with(LifecycleOwnerScope.Single(this)).getViewModel, which depends on the app.vita.vita and app.vita.getViewModel imports. The sibling screens being migrated now reach Vita through VitaCore.requireVita. Activities use LifecycleOwnerScope.ActivityOwnerScope(this) and dialog fragments use FragmentOwnerScope(this). I'll follow the same pattern here and keep the existing lazy delegate, so onCreate still registers the view model as a lifecycle observer the way the KDoc describes. One thing to check is whether ActivityOwnerScope keeps the view model in this activity's own store, as Single did. The recorder state shouldn't be shared with another owner. Since getViewModel is still called on the result of with(...), I expect the extension import can go away, but that needs a compile to confirm.

Two small follow-ups are needed. ChatSettingItem moves from the menu package to setting, so only the import changes. ShowOffVideoPublishManager now exposes the file location as a property, so getVideoFilePath() becomes videoFilePath inside the same Uri.fromFile(File(...)) call passed to launchWithPreview, together with previewWidth and previewHeight. Nothing else in the activity should change. A test should confirm three things: the view model resolves for the activity, the same instance is returned across lazy access, and the preview launch receives a file URI built from the manager's video path.